Several members of RoleRegistry have names that mislead about what they do. The clearest case is "upgradeLevel", which is really the count of unlocked fruit kinds and the index of the Start button in the item menu. The names should say what the members mean, so tests and callers read correctly.

RoleRegistry's comment already says the third story-progress field is "how many kinds are unlocked". The menu cursor runs from 0 to that value, and the value itself is the Start button. The name upgradeLevel hides this. I am renaming the field to unlockedKinds. In the same pass I am renaming cameraSpeed to tileCosts, enterCells to offerAllKinds, placeAt to removeAt, canPlaceAt to plantPicked, and the two hint drawers. I am also renaming the canvas fields sideMenu and sunPanel to match their types. None of this should change behaviour, only names.

The tests reach the field by its string name through Game.num, so a rename would not fail to compile. It would only break when the test runs. In JobsTest I update startBattle, which presses down until menuCursor equals the field, and the assertion that the field is 3 after the first win. RulesTest needs the same rename in its save-data check and must call removeAt. I still need to search the project for any other string lookups of these names.